In the product-by-category adapter, the parameter that carries the displayed price into copiarVo and copiarVoSinTallas is named cartRetail. The size dialog local is named cdd. Neither name says what it holds, and both clash with the Spanish naming used in the rest of the class and in the other adapters. The same kind of opaque names (n, objs, por1, res, rawExpenses, precioPromo for a percentage) appear in sibling adapters. I want these names to describe their contents, so the price and discount code is easier to read and review. Behaviour must stay exactly the same.

copiarVo builds a VOProductoCarrito by copying fields from a ProductosTiendaVO. It takes the formatted price string, which the parameter calls cartRetail, strips "," and "." from it, and stores the result with setValorProductoFinal. The comment notes that the "$" stays. It then opens a DialogTallas bottom-anchored at full width, which it holds in a local called cdd, and sets the window attributes before show. copiarVoSinTallas does the same copy and price stripping but calls util.validacionAgregarProducto with "sumar" instead of opening a dialog. The logic is fine. The problem is that cartRetail is an English name that does not describe what the value is: it is the displayed price. cdd is meaningless.

I'll rename cartRetail to valor in both methods and cdd to dialogTallas. I'm choosing local, Spanish names that match the surrounding code (valorFinal, listSolcitudes, vOProductoCarrito) over something like precioFormateado, to keep the convention consistent across adapters. Parameter names in Java are not part of the call signature, so callers of copiarVo and copiarVoSinTallas compile unchanged. I'm not touching the "$" handling or the replace chain. Changing how ValorProductoFinal is cleaned would be a behaviour change and belongs in its own work.

The sibling adapters get the same treatment while I'm here. In AdapterCategoriasProductos, por1 becomes descuento and the miles parameter becomes numero. In AdapterCarritoDeCompras, res becomes precioConDescuento. In AdapterViewPagerHome, precioPromo becomes porcentajePromo (it is a percentage, not a price), the local String miles becomes valorFinal so it no longer shares its name with the miles method, and txtCategoria becomes txtTitulo because it shows the product name. In AdapterAutocomplete, objs becomes sugerencia, and in AdapterTodosLosProductos, n becomes numeroSinPuntos. Each rename has to cover every use inside its scope. The ViewPager one needs care because the final String has to remain assigned on every path that reads it.

No logic changes, so a test only needs to confirm behaviour is identical. Passing "$12,345" through copiarVoSinTallas should still store "$12345" as ValorProductoFinal. miles("25000") should still give "25,000". A 15% promo on 19999 should still show 17000. A compile of the whole project confirms that no stale reference to an old name remains.